The secondary constructor of SettingsViewModel holds every one of its 34 graph dependencies in a public list that no member of the class reads. This keeps references to objects such as the context, repositories and managers alive longer than needed, and it adds clutter to the class. The constructor should keep taking the graph's arguments in the same order, without storing the ones it doesn't use.

Today the 34-argument secondary constructor delegates to the primary constructor. It passes the profile session built from the cloud repository, channelSyncRepository, features and syncPreferenceStore. Then its body copies all of its arguments into shippedDependencies, which is a public mutable @JvmField list that stays empty when the primary constructor is used directly. The doc comment says these arguments are kept for the settings screens' own members. Nothing in this class reads the list, so it only pins objects like the Android context and the WorkManager to the view model's lifetime.

I'll delete the field and the constructor body, leaving a bare delegation. I'll also reword the KDoc: the other dependencies are taken in the graph's order and not held. I'm keeping the parameter list unchanged because callers construct the class in that order and changing it would break them. Since the field is public, I still need to search the rest of the project for any external reader of shippedDependencies before removing it. A test should pin two things: construction through the 34-argument constructor still succeeds, and the profile session still comes from the cloud repository.